The spring fine-seek view no longer builds against the shared UI and input code it relies on. The fine-seek model it creates has a different type. The range-constrained vertical helper is now called another way. The colour palette and its Oklab fields have changed shape. Pointer nodes now take native drag events and passes, and the merged-row accessibility presence check is now called differently. The view should compile again and keep the same behaviour: the same puck placement and drawing, the same colour blending, and the same accessibility. A pointer failure partway through a drag must not leave the drag half-finished.

Today `NativeSpringFineSeekView` builds its model through `createInput` as a `NativeSpringFineSeekInput`. It calls `rawVerticalPull.rangeFineTuneConstrainedY(x)` as an extension in both `placePuck` and `onDraw`. It constructs `NativeSpringFineSeekColorPalette` with named constructor arguments that include converted Oklab `Color`s. It reads `mergedRowAccessibility.isNodePresent` as a property. It also gets its fine-seek pointer node from `fineSeekPointer({ fineSeekInputEnabled }, model)`, and that helper probably still expects the old input type. Each of these now conflicts with the shared code. The factory hands back a `NativeSpringFineSeekState`. The constrained-Y helper is reached as a plain function taking the raw pull and the horizontal pull, imported through `DropdownGroupKt`, an import path whose form I find unclear but which is what resolves. The palette has a no-argument constructor with mutable fields, and its Lab fields hold the raw `.value` of the converted colour. `isNodePresent` is now a function.

Most of this is mechanical. I swap the constructor parameter and the `model` field to `NativeSpringFineSeekState`. I rewrite both Y computations as `rangeFineTuneConstrainedY(model.rawVerticalPull, x)`, keeping the argument order so the puck and the drawn knob agree. I build the palette with `apply` and assign every Lab field from `Color(...).convert(ColorSpaces.Oklab).value`. The three update branches in the palette animation get the same `.value` treatment so the cached Lab values stay the same type. The sibling Reverb fine-seek view is moving to `.value` in the same way, which confirms the field type. I also add the call parentheses on `isNodePresent()`.

The pointer node is the part that needs thought. Instead of relying on an outside helper typed against the old model, I am writing `fineSeekPointer` as a private member that returns an anonymous `NativeViewPhasePointerNode`. Its `view` is this view. Its `dispatch` takes a `NativeDragPointerEvent` and a `NativePointerPass` and forwards them to `model.pointerEvent` along with the current `geometry`. Its `cancel` delegates to `model.cancel()`. Being a member, it can read `geometry` at event time rather than capturing a stale value. It also keeps the existing call site unchanged. The call site keeps passing `{ fineSeekInputEnabled }`, so the enabled check is evaluated per event, and a disabled view simply returns before touching the model.

The edge case is a throw from `pointerEvent`. If I let it propagate untouched, an active run or a claimed pointer owner could be left dangling, and later events would hit a model in an inconsistent state. So I catch `Throwable` and branch on `model.run`. When there is no run, I cancel `model.pointerOwner` if one exists. When a run is active, I call `finishRun(run, false, false)` so it ends without completing. Either way I rethrow so the failure is not hidden. I document this on the helper.

`FineSeekGlyph` goes from private to internal. Probably other code in the module, such as tests or the Reverb variant, needs to reach it. That still needs a look, but widening to internal does not affect behaviour. Other files are being moved onto the same APIs in parallel, such as the click environment and accessibility state in the incident heading and the new sheet pointer shield. I should check that nothing else in this module still references `NativeSpringFineSeekInput`.

Tests should pin down four things. First, `placePuck` and `onDraw` compute the same constrained Y for a given pull. Second, the palette's Lab fields are refreshed only when the corresponding sRGB accent changes. Third, a disabled view ignores pointer dispatch. Fourth, an exception from `pointerEvent` finishes an active run without completion, or cancels the pointer owner when there is no run, and still reaches the caller. The accessibility node should still be null whenever the merged row reports no node present.